The sub-menu screen no longer lines up with the rest of the menu code. The dependency container, its injection scope, the menu item model and the item renderer's entry point were renamed across the project, and the main menu and the renderer already use the new names. The sub-menu still refers to the old ones, so it will not build and cannot draw its items or resolve its default view model. It should use the current names and keep its behaviour: the same top bar with title and back action, the same item list and the same click handling.

Today the sub-menu composable gets its default view model by reading `DependencyGraph.instance`. If that is null it throws "Dependency injection not initialised". Otherwise it takes `viewModelFactory` from it and resolves the view model against the current `ViewModelStoreOwner`. `SubMenuList` walks `uiState.list` as `MenuItem` values and hands each one to `MenuItemRenderer.render`. The top bar is built from a `TopBarContent(0, title, onBack)` instance. The renderer now exposes `RenderItem` and takes `MenuItem2`, and `MainMenuKt` resolves its view model from `DependencyContainer` with an `InjectionScope`. So this file is simply out of step with the rest of the code.

The fix is a rename pass that keeps behaviour. I swap in `DependencyContainer` and read its `scope`, keeping the null check and the exact exception text. I switch the loop variable and the `onMenuItemClick` parameter of `SubMenuList` to `MenuItem2` and `MenuItem2.TitledMenuItem`, and call `RenderItem` with the same arguments. The Kotlin view model gets away with an import alias (`menu.MenuItem2 as MenuItem`). That option doesn't exist for this Java-style source, so the type name has to change at every use.

For the top bar I build a small lambda class that takes just `title` and `onBack`, rather than keep passing a leading `0` into `TopBarContent`. That leading integer looks like a selector for one shared class that serves several screens. Probably that class isn't kept in the new layout, and a dedicated one says what it is. The group key 936234799 and the surrounding `m3_2.a` call stay as they are, so the recomposition identity of the top bar is unchanged.

The changed-flag arithmetic must not move. The container colour still reaches its slot via `dirtyWithDefaults >> 3 & 0x380000`. The item call still passes `dirty >> 3 & 0x1f80`, and the navigate check still compares `dirty & 0x380` against 256. Only the types flowing through these calls change, not their positions, so the masks stay valid. I should leave the comments explaining those shifts intact.

Other things need a look before this is done. `SubMenuUiState.list` must be typed as a list of `MenuItem2`, or the loop won't compile. `SubMenuContent`'s constructor takes `onMenuItemClick`, so its declared parameter type has to move to `MenuItem2.TitledMenuItem` too. I also need to check how the resolved scope is handed on to the view model lookup. The main menu passes `injectionScope` and `CreationExtras` to `ViewModelResolver.resolve`, and the sub-menu should probably do the same rather than use a helper left from the old factory type. Any remaining callers of `MenuItemRenderer.render`, or imports of `menu.MenuItem`, elsewhere should be searched for.

A test should pin down four things. Each entry in the UI state's list reaches the renderer once, in order. A click on a titled item passes the `MenuItem2.TitledMenuItem` to `onMenuItemClick`. With no container instance, the screen still fails with "Dependency injection not initialised". Finally, the top bar shows the given title and the back action calls `onBack`, so the new top bar class is wired the same way as before.